The tablet index screen and its neighbouring composables type their callbacks and recomposition lambdas with short, unclear names such as `l20.l_2`, `l20.a_2`, `p_2` and `r_2`, and they return `x10.i0_2.a` where a unit result is meant. Nobody reading a signature like `TabletIndexScreen` can tell how many arguments a listener takes. Callers then have to match these odd types instead of passing ordinary Kotlin lambdas. The screen's parameters, `LocalListeners` and the related carousels should use the standard Kotlin function types and `Unit`. Behaviour should not change at all.

Today every callback in this file is typed through unclear names. `TabletIndexScreen` takes its story, location, teams, section and health-short handlers as `l20.l_2` or `l20.a_2`. Each recomposition restart lambda handed to `updateScope.a` is a `new p_2()`, the lazy item content implements `r_2`, and the key selectors implement `l20.l_2`. Every `invoke` except the key selectors' ends with `return i0_2.a`. Reading the calls, `l_2` is clearly a one-argument function, `a_2` a no-argument one, `p_2` takes two (composer and changed flags), and `r_2` takes four (scope, index, composer, changed). `i0_2.a` plays the part of the unit value. The names hide all of that.

I plan to map each name directly onto the standard interface of the same arity: `l_2` to `Function1`, `a_2` to `Function0`, `p_2` to `Function2`, `r_2` to `Function4`, and `i0_2.a` to `Unit.INSTANCE`. The trending recipe carousel also uses `q_2` for a three-argument handler, so it becomes `Function3`. I could leave the names alone and add comments, but comments drift and callers would still need the odd types. Using the real Kotlin interfaces means any Kotlin lambda fits directly, and the signatures say what they mean.

In this file the composer type is already imported as `l_2` from another package. That is why the one- and zero-argument types were written out as `l20.l_2` and `l20.a_2`. To keep the two apart, I write `kotlin.jvm.functions.Function1` and `Function0` fully qualified and import only `Function2`, `Function4` and `Unit`. A `Function1` import would not clash with `l_2`, but spelling them out keeps the same form those types had before. The other files can use plain imports where nothing collides.

Arity has to be preserved exactly, parameter by parameter, and I must not tidy anything up on the way. In `TabletIndexScreen`, `onAuthorTwitterHandleClick` is zero-argument and `onChangeMyLocationClick` is one-argument. In `LocalListeners` it is the other way round. I keep each as it stands, but how `ContentScreen` builds its `LocalListeners` from these parameters still needs a look. The restart lambdas capture the same locals and still pass `$changed | 1`, and `$default` where they took it, so recomposition behaves as before. The health-short "see all" action still checks `getOnSectionClick()` for null before invoking it with `SectionStyle.instance`.

The public parameter types of `TabletIndexScreen`, `ScoreCardHorizontalPager`, `TrendingRecipeCarouselForTablet` and the `LocalListeners` constructor all change. Every caller therefore has to move in the same step, or it will stop compiling wherever it passed the old types. The same goes for `LocalListeners` getters used here, such as `getOnHealthShortItemClick` and `getOnSectionClick`, and for the node-building code that reads `nodeCompanion.a()` and `nodeCompanion.b()`. Those locals now have to be `Function0` and `Function2`. That only works if those factory methods really return the standard types, which probably holds since other files make the same assumption, but I'll confirm it.

A test should pin down that nothing observable changes. Composing the tablet index screen with loading, error and content states should render as before. Tapping a story, a teams carousel item or a health short should reach the supplied handler with the right argument. The health-short "see all" should call the section handler with `SectionStyle.instance`, or do nothing when no section handler is given. Finally, a test should check that the screen still recomposes correctly after a state change.